ServiceHolder's service accessors have names that do not match what they serve. Account calls such as password reset, register, checkName and login go through getDataService, and user profiles go through getShopService. These names mislead readers. Callers should reach each endpoint group through an accessor named for its domain.

Today ResetPasswordActivity sends both the SMS reset (resetPasswordByPhone, with the phone read from Config "PHONE") and the email reset (resetPasswordByEmail) through ServiceHolder.getDataService(). The same accessor carries register, checkName and login for the other activities and tests. Profiles come from getShopService, skills from getOrderService, and the company profile from getProductService. None of those names describes its endpoints. I am splitting by domain: account, profile, skill and employer. I am not renaming the old accessors in place, because one "data" or "shop" service would still lump unrelated calls together.

In this file only the accessor name changes. The arguments, the Config keys, the loading messages and the callbacks stay exactly as they are. Every other caller has to move as well: the login, register and forgot-password activities, plus the tests and ImAccounts helpers. The split interfaces need a look to confirm they declare the same method signatures. Existing tests that register, log in and then read the profile back should keep passing, and they pin this down.